Tapping to generate a pickup label starts two downloads of the same label file. Two requests go out per tap, and each reply independently starts a download. One tap should produce exactly one download, whichever reply arrives first.

In Pick_Up_Activity, generating a label sends the order id twice to PICKUP_LABEL_GENRATE. One request goes through the view model's path and one is a direct Volley StringRequest. Both response handlers set labelUrl from the reply's "label_url" and call startLabelDownload, so a single tap queues two DownloadManager requests. I'd rather keep both requests and make the handlers cooperate than remove one of them, since each seems intended as a fallback for the other. My approach is to download only while labelUrl is still blank (trim().isEmpty()). The first reply sets it, and the second sees it set and does nothing. This assumes labelUrl starts as an empty string, not null, and is cleared before each tap. Both still need checking.

The existing test already waits for one download request. It should go on to let the other reply arrive, idle the main looper, and check that the request count is still exactly 1. That pins down that the late reply never starts a second download.